The toolbar setup in SharingViewPart's buildToolbar is hard to read and risky to edit. It builds the ToolBar, its GridData and the four ToolItems (transactions, group admin, group member, cloud) from bare integers: 8519680, 131072, 4, 0, and 13 for the selection event. Comments are needed just to say what the numbers mean. I want this code written in terms of the toolkit's own named style and event constants so a reader can tell what each value is. The toolbar must look and behave exactly as it does now.

Right now buildToolbar creates the ToolBar with style 8519680 and lays it out with a GridData built from 131072 and 4. Each of the four ToolItems is created with style 0 and gets an anonymous Listener registered for event type 13. On a click, each handler calls resetIcons, marks its own item active, and asks the controller to load transactions, owned groups, joined groups or cloud content. The existing comments say these are raw SWT style bits and that 13 is SWT.Selection. The code itself gives no hint of what the numbers mean.

I need to map each literal to its SWT name and make sure the value matches. SWT.FLAT is 1<<23, which is 8388608, and SWT.RIGHT is 1<<17, which is 131072. Their sum is 8519680, so the toolbar style is SWT.FLAT | SWT.RIGHT. In the GridData, the horizontal alignment 131072 is SWT.RIGHT and the vertical alignment 4 is SWT.FILL. The item style 0 is SWT.NONE, and event type 13 is SWT.Selection. Every replacement has the same integer value, so the change cannot affect layout or event handling. It only needs an import of org.eclipse.swt.SWT.

I could just add more comments next to the numbers. I don't want that, because comments drift away from the code, while named constants are checked by the compiler and document themselves. Once the names are in place, the comment about raw style bits and the "Event type 13" sentence add nothing. I'll drop them and keep only the part that explains behaviour: each click clears all icons and then highlights just the clicked item. I'll keep the comment saying that transactions starts active and the other three start inactive, because it is still accurate.

One edge case is the bitwise OR in the toolbar style. FLAT and RIGHT are separate bits, so OR-ing them gives exactly the old sum. Another is the GridData argument order: it takes horizontal alignment, then vertical alignment, then the grab flags and spans, so SWT.RIGHT and SWT.FILL must go in that order. The calls for the group admin, group member and cloud items follow the same pattern, so I'll apply the same substitution to all four items. The rest of the method, including the listener bodies and the setXActive calls, stays as it is. Other literals elsewhere in the class may deserve the same treatment, but that still needs a look and isn't part of this change.

I don't need a behavioural test, because the constants compile to identical values. If I want to pin it down, a small check could assert that SWT.FLAT | SWT.RIGHT equals 8519680 and that SWT.Selection equals 13. A test with a real display could also build the view and confirm that the toolbar style includes FLAT and RIGHT, and that selecting an item fires the matching controller call.